The reservation popup menu decides whether to hide the "user profile" item from two different places: attAdapter.session in one case and adap.presenter in the other. The profile-access flag should come from one consistent place, the current user, so the menu behaves the same in both cases.

ReservationMenuListener builds the same reservation_menu popup in two branches. Each branch hides the user_profile item when hasProfileAccess is false. The first branch reads the flag from attAdapter.session and the second from adap.presenter. Two sources for one permission can drift apart. It also ties this listener to both the session and presenter fields. The flag describes the user, so I want both adapters to expose it through a user field and I read attAdapter.user.hasProfileAccess and adap.user.hasProfileAccess.

I could have pointed the second branch at the session as well. But the adapters are moving toward holding the user directly, so reading through user is the consistent choice. Other files still need to change: both adapter classes need a user field that is filled in before the menu can open. Any other reads of session.hasProfileAccess or presenter.hasProfileAccess probably need updating too. A test should check that the user_profile item is hidden in both branches when the user lacks profile access, and visible when the user has it.